When a transition template has a bool parameter (for example "when ok and go" with "ok, go: bool"), the CoreDash transform does not carry the formulas passed as arguments into the instantiated transition. References to the parameter names stay in the conditions and actions instead of becoming the caller's formulas, so instantiated transitions test the wrong thing. Each instantiated transition's conditions and actions should contain the argument formulas. The test for this should check which names the condition of each instantiated transition refers to.

When CoreDash instantiates a transition from a template, it walks the setting references for each parameter and substitutes them using matchesArgument, which pairs an EObject with an argument key. That works for state and event parameters, which appear in qualified-name lists. A bool parameter is different. In a condition or action it is an ElementRef that points at the parameter's name Element, so it is never handled, and the instantiated transition still refers to the template's own name.

The fix is to find the Element in arg.getValue().getNames() whose name equals arg.getKey(). Then, with UsageCrossReferencer.find scoped to t.getBody(), I take each usage whose EObject is an ElementRef and replace it through EcoreUtil.replace with a copy of the argument at index i in the Box of params. The copy is needed because one argument can be used more than once, and the original stays in the params. I do this before the existing references loop. Replacing whole ElementRef nodes is simpler than rewriting their ref, because the argument is a formula and not a single name. Usages that are not ElementRefs are left to the existing loop.

In CoreDashTest I check that the first condition of m1 refers to count and level, and the first condition of m2 refers to seen and count. A helper collects the ElementRef targets' names in order. That shows the arguments were substituted and that no reference to the parameter name remains.